The shared helper class for map-file work is being renamed to MapFileUtils, and its copy routine runCopyOrMove becomes runCopyTask. DialogTask still names the old class for its progress and result callback types and still calls the old routine, so it stops compiling. It needs to use the new names, with the same arguments and behaviour, so that the deferred copy dialog keeps working.

DialogTask is a Runnable that holds the arguments for a copy dialog: activity, items, an ImportProgress options callback, the cancelable and dismissOnSelect flags, a title, a Handler, an AlertDialog and an ImportCallback result listener. Its run() passes all of these to the static copy routine on the helper class. Only references are kept, so later changes to items still show up when run() executes. Right now the field types, the constructor parameters and the call in run() all point to AppUtils.ImportProgress, AppUtils.ImportCallback and AppUtils.runCopyOrMove. Since the helper class is being renamed to MapFileUtils and the routine to runCopyTask, all of those references break.

I'll change the field and parameter types to MapFileUtils.ImportProgress and MapFileUtils.ImportCallback, point run() at MapFileUtils.runCopyTask, and fix the class Javadoc so it names runCopyTask. I won't touch the argument order or the reference-only semantics. That assumes ImportProgress and ImportCallback moved over as nested types unchanged, which I should confirm, and that every other caller of the old class name is updated too. Nothing here changes behaviour, so a clean compile is the real check, plus a quick manual run of the copy dialog.